Several binding classes use local variables for their click listeners whose names end in a meaningless "blahblahblah" suffix. This shows up in the calendar view binding (the add-month, choose-month and back-month listeners) and in the sound-recording dialog binding (the stop listener). The names read like leftover placeholder text, are longer than they need to be, and look different from the other locals in the same methods. I want these names cleaned up so they are consistent and readable. Binding, listener caching and click handling must behave exactly as they do now.

In ShowcalenderViewBinding's execute-bindings method, three locals are declared with the types OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2. Each name ends in "blahblahblah". Inside the block guarded by `(24L & dirtyFlags) != 0L && view != null`, each local is handled the same way. If the cached field (mViewAddMonthAndroidViewViewOnClickListener, mViewChoiceMonthAndroidViewViewOnClickListener or mViewBackMonthAndroidViewViewOnClickListener) is null, the code creates a new Impl and stores it in that field. Otherwise it reuses the cached instance. The code then calls setValue(view) on it and assigns the result to the matching View.OnClickListener local. SoundrecordingDialogBinding follows the same pattern for its stop listener, guarded by `(dirtyFlags & 6L) != 0L && viewmodel != null`.

The problem is only the names. It is unclear why the suffix is there. It carries no meaning, it makes already long identifiers longer, and it breaks the naming pattern of the neighbouring locals. The rest of the name already says what the variable is: the receiver, the method, the listener interface, and which Impl class was instantiated. So I will drop the suffix and keep everything else, giving viewAddMonthAndroidViewViewOnClickListenerNewOnClickListenerImpl, the Impl1 and Impl2 variants for choice and back, and viewmodelStopAndroidViewViewOnClickListenerNewOnClickListenerImpl in the dialog binding.

I considered removing these temporaries and working on the cached fields directly, since each local is just an alias for the field after the if/else. That would change the structure of code I would rather leave alone. It would also make this edit larger than a rename. I also considered much shorter names, but these methods already use the long descriptive style, so following it keeps things uniform. A plain rename carries the least risk.

I need to check a few edge cases. Each new name must not collide with an existing local or field. The nearby View.OnClickListener locals such as viewAddMonthAndroidViewViewOnClickListener differ from the new names by the "NewOnClickListenerImpl" tail, so they stay distinct, and the m-prefixed fields differ as well. Java's definite-assignment rules do not change. These locals are declared without initialisers and are only read inside the guarded block, where both branches of the if/else assign them first. The declarations keep their types, so the Impl, Impl1 and Impl2 pairing stays as it is. The comment about setValue returning null for a null view stays true, and the null-view and null-model paths still leave the listeners null.

Every declaration and every use has to change together, or the build breaks. In the calendar binding that means the three declarations and all twelve uses inside the guarded block. In the dialog binding it means the one declaration and its four uses. Any other binding class that has the same suffix probably needs the same treatment, so I still need to search the whole project for the string. The build then confirms that nothing was left half-renamed.

Behaviour should be identical, so a test should confirm that rather than anything new. For the calendar binding with a non-null view, clicking the add, choose and back controls should reach the corresponding view methods. Rebinding should reuse the same cached listener instances instead of creating new ones. With a null view, the click listeners should end up cleared. For the sound-recording dialog, the stop control should still reach the view model, and a null view model should leave it without a listener. A successful compile is the main check, and these tests guard against any accidental change in wiring.